HomeActivity's static dialog handlers have generic names (onDialogClick, onDialogViewClick, onDialogOtherClick) that say nothing about which dialog each one closes. This makes the listener classes hard to follow. Each handler should be named after the dialog it dismisses, with listener comments kept in step.

HomeDialogOtherClickListener holds a MaterialDialog and, on click, passes it with the view to the static HomeActivity.onDialogOtherClick. Its javadoc calls this the third static dialog handler, alongside onDialogClick and onDialogViewClick. None of those names says which dialog is affected. Going by what the handlers do, this one probably dismisses the deposit dialog, while the other two handle the auth and balance dialogs. So I'm renaming the three in HomeActivity to dismissDepositDialog, dismissAuthDialog and dismissBalanceDialog. I'm renaming rather than adding wrapper methods so the old names don't stay around.

This is part of a broader naming pass. The sibling listeners also move to descriptive names: onClick, easeInOut, handleMapTouch and ReturnCarAreaActivity.onCloseClicked. The javadoc in each listener has to name the new targets. The method signatures stay the same, so behaviour should not change. I still need to check that nothing else in the project calls the old names. A test should confirm that clicking through each listener dismisses the dialog it holds.